The route screens reach the shared Compose helpers through two separate helper classes. Node setup and remembered state go through a runtime-specific one, while modifiers, vectors and colours go through the general one, and the colour helpers use getter-style names. This split is confusing and keeps an extra class alive for every screen that depends on it. All helper calls from these screens should go through the single shared Compose helper set in the app's UI package, using its plain colour names. Rendering, remembered state and recomposition behaviour must stay exactly as they are today.

Today RouteScreens builds each Row, Column and Box node in the same way. After `composer.useNode()` it calls `ComposeRuntimeCallsKt.set` for the measure policy, the resolved composition locals and the modifier. When `composer.getInserting()` is true, or the remembered value differs from the compound key hash, it calls `ComposeRuntimeCallsKt.setCompositeKeyHash`. Remembered state also comes from that class, through `mutableStateOf` and `replaceGroupAndRead`. Everything else already goes through `ComposeCallsKt`: padding, `imageVectorBuilder`, `solidColor`, and the colour accessors `getBlack`, `getWhite` and `withAlpha`. Text goes through `Material3CallsKt.Text`. So one screen depends on two helper facades for what is really one concern.

What I want is a single helper facade. I'll point every runtime call at `ComposeCallsKt` and use its plain colour names: `black()`, `white()`, and `copy(alpha, color)` in place of `withAlpha`. I'll also import `app.ui.ComposeCallsKt` and `app.ui.Material3CallsKt` explicitly, so the file resolves both facades from the UI package whatever package it sits in. The alternative would be to keep `ComposeRuntimeCallsKt` as a thin forwarder. I'm rejecting it because it keeps two names for the same operation and invites new code to pick either one. Rewriting the call sites is mechanical, and it keeps the helper surface to one class.

The rewrite has to keep arguments and order exactly. In the remember blocks, each `replaceGroupAndRead(composer, false, 1849434622)` call keeps the same key and flag. The flags and selected stop stay in the same slot order, as the existing comment warns: reordering would hand one flag's stored value to another on recomposition. The same holds for the dialog's two text states, where `"0"` is still mapped to null and then to an empty string. The `setCompositeKeyHash` guard keeps its condition, and its arguments stay in the order key, composer, key, setter. The weight check before the column is left alone. For the caption colour, `copy` has to take 0.9F first and the white colour second, matching how `withAlpha` was called. Otherwise the caption would get the wrong alpha, or not compile. Where the vector icons are cached in statics, only the fill colour source changes, and the path data stays put.

One thing to check is whether `ComposeCallsKt` already exposes `set`, `setCompositeKeyHash`, `mutableStateOf`, `replaceGroupAndRead`, `black`, `white` and `copy` with signatures matching the old calls. If any is missing or shaped differently, it has to be added there before these call sites will compile. I also need to confirm that nothing else in this file still refers to `ComposeRuntimeCallsKt` outside the sections I touch.

The same rename has to reach the other screens that use these helpers: ScanScreenKt's remember slots and node setup, ScreenComposablesKt's offline and load-failed states and column setup, and WidgetsKt's box setup and white text colour. Each gets the same two imports. Once no caller is left, the runtime helper class can probably go, but only after a project-wide search.

Tests should pin down behaviour rather than names. A composition test should check that remembered flags, such as the amount, return and permission dialog toggles, keep their values across recomposition and don't swap. It should also check that the dialog's initial text is empty when the query is `"0"`, and that the header caption renders white at 0.9 alpha while the detail line stays fully white. The icons should keep rendering black-filled, and be built once and reused. A full build of all affected screens is the basic check that every helper now resolves through the shared facade.